The geospace classes each keep their own copy of the Earth radius (6371.2 km) instead of using the radius the core grid code already defines. I want one shared radius so distances and coordinate conversions cannot quietly drift apart.

EarthSphere declares a public EARTH_RADIUS_KM of 6371.2 and uses it in the haversine result of distanceOnEarth_km. Geopack has its own public copy for its map and spherical conversions, and GroundSolar has a private one for the rise zenith. The core grid class EarthGrid already exposes RE, so the radius is defined in several places and any fix to one would miss the others. I will drop the local constant and compute the distance as 2 · EarthGrid.RE · asin(min(1, √a)). A shared public constant inside geospace would only add one more copy. RE is probably the same 6371.2 km the class comment states, but I should confirm that, or the results change.

EARTH_RADIUS_KM is public, so callers that read EarthSphere.EARTH_RADIUS_KM or Geopack.EARTH_RADIUS_KM need a look and should move to EarthGrid.RE. A test should check that the distance between two antipodal points is π·RE and that the distance between identical points is zero.